Reading `LocalViewModelStoreOwner.current` without an explicitly provided owner should fall back to the ViewModelStoreOwner of the view hosting the composition. Today that fallback does not exist. When neither source yields an owner, the code should fail with a clear message, so that `viewModel()` calls work in ordinary view-hosted compositions.

The `current` getter reads the composition local and, when it holds null, calls `defaultViewModelStoreOwner()`. The object does not define that function, so the fallback has nothing behind it. The natural source for the fallback is the hosting view. Through `LocalView.current` I can reach the view tree, and `findViewTreeViewModelStoreOwner()` walks up from there to whatever owner the activity, fragment or host registered. That is better than forcing every caller to provide an owner explicitly. It also beats silently inventing a throwaway store, which would lose ViewModels across recompositions.

The lookup still returns null when no owner is attached to the tree. In that case I use `checkNotNull` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The helper must be `@Composable` because it reads `LocalView`, and it stays private. I need imports for `LocalView` and `findViewTreeViewModelStoreOwner`.

Tests should cover three cases. An explicitly provided owner wins. Without one, the view tree's owner is returned. With neither, the call throws with that message.